The post task list adapter has to cast the first attached file to PostFileBean before it can read its file path for the thumbnail. That is an unchecked, noisy cast. File lists on post data should be typed, so callers read file paths directly and get compile-time checking.

Right now the adapter builds the thumbnail from postDataBean.getPostFiles().get(0). It casts that element to PostFileBean and then calls getFilePath(). The cast is probably there because getPostFiles() returns a raw or loosely typed list. That means a wrong element type would only show up at runtime as a ClassCastException. I'd rather fix the cause than keep casting at every call site. So I make the getPostFiles() accessor in PostDataBean, and the field behind it, return a list of PostFileBean. Then this adapter calls getFilePath() straight on the element and no longer needs the PostFileBean import.

The null and size > 0 guards stay as they are, so data with no files still shows image_default. Other callers of getPostFiles() and anything that fills that list still need a look, so they compile against the typed list. A test should confirm that a post with one file loads that file's path as the thumbnail and that an empty list falls back to the default image.